The compose UI code refers to mutable state through several differently named local types: `MutableState2` from a few packages, and `n0_2`. None of them is the real Compose runtime type. These should all use the standard `androidx.compose.runtime.MutableState`, so the state types line up across files and the code reads like ordinary Compose.

Right now `ToggleSelection` imports `composition.MutableState2`. It stores its `$selectedState` field under that type, takes it in the constructor under that type, and uses it in `invoke()` to read the current selection with `getValue()`. Other lambdas do the same through `composeruntime.MutableState2`, `runtime.MutableState2` or `C0.n0_2`. These are unclear duplicates of one concept, and state objects pass between them, for example the cast to `MutableState2` in the bottom sheet dispatch. So every file has to agree on one type, or casts and calls will break.

I'm swapping only the type references, imports and related helper calls. No behaviour changes. The null-selection comparison and the order of `setValue` before the callback stay exactly as they are. Related helpers also move, such as `changedFlagsOf` becoming `RecomposeScopeImplKt.updateChangedFlags`. Every construction site still needs checking so that it passes a real `MutableState`. A test should confirm that toggling still reads the selection and updates it through the shared state.